The login tests stop at wrong credentials and never check what the user sees when the login server can't be reached. A test should pin down that a network failure during login shows a "网络请求失败…" toast. The successful-login test also drops its check that the cached balance reads "100.00".

Today the login failure test covers only the wrong-password path. It checks the "账号或密码错误" toast, that no activity is started, and that the cached account is cleared. Nothing covers the server being unreachable, and that case reaches the user through a different error path. The simplest way to cover it is inside the same test: stop the test server with server.stop(), try the same valid credentials again, and check that the toast starts with "网络请求失败". I match on the prefix only, because the rest of the message probably carries exception detail that varies.

Stopping the server has to come last in the test, since nothing after that can use it. In the success test I am removing the assertion that userInfo.balance equals "100.00". It ties the login test to balance data, and I think it belongs with the personal center checks. Related test files that exercise WebViewActivity and the feedback avatar are changing alongside this one.